Toast calls across the app pass bare integers like 0 and 1 as the duration, which hides whether a short or long toast is meant and invites mistakes. Every toast should state its duration with the named Android constants, and what users see should not change.

In DynamicMediaViewer, when the media request fails with an ApiException whose result code is INVALID_PARAMETER, the code shows R.string.invalid_media_request through ToastUtils.showToast with a literal 1, then finishes and starts the factory intent. That 1 means Toast.LENGTH_LONG, but a reader has to know that. I am replacing it with Toast.LENGTH_LONG and importing android.widget.Toast. The value is the same, so behaviour stays as it is.

I chose the platform constants over any wrapper-level alias because ToastUtils already takes these raw ints and Toast.makeText uses the same values. The same cleanup belongs at every other call site that passes 0 or 1, through ToastUtils.showToast, show, showRes or Toast.makeText directly. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, never swapped. There is nothing new to test at runtime. A lint or grep check for literal durations would catch regressions.